When a server response can't be parsed, the SDK's initialization and update requests just log the error and then stop. The user sees no message, and the caller gets no callback. A malformed response should produce the same failure feedback as a failed network request, so callers aren't left hanging.

Right now, in InitData's request callbacks, a JSONException is only printed with printStackTrace. The else branch for a failed request already sends message 20 with "网络连接失败，请检查您的网络连接!" for init, or message 2 with "更新失败!" for update. So a response that arrives but is garbled makes the flow stall without any feedback. The fix is to send those same messages from the catch blocks. Both outcomes then go through the existing handler cases, and I don't need a separate error path. Case 2 in the handler only shows a toast today. I'll have it also call listener.fail("fail") so the caller learns that the update failed.

The same silent-catch pattern shows up in the login, register, logout and pay classes. I'm fixing those the same way, and where the else branch also calls wrapaLoginInfo("fail", …) or a close callback, the catch does that too. In InitData, listener probably needs to be non-null whenever case 2 runs, which is worth checking. Tests should pin down two things. A malformed init response should post message 20. A malformed update response should trigger both the toast and listener.fail.